If the bus "站点" (stops) tab is opened before the app has its first location fix, it stays empty or stale. Switching away and back after the fix arrives still does not list the nearby or city stops. Re-showing the tab should load the stops once a fix exists.

The stops tab probably reads Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE when it is shown. If both are 0 at that point, it seems to skip the search or keep an empty result, and it does not try again later. So the user sees nothing even after a fix has landed. The likely cause is a "loaded once" guard, or a search that runs only on first creation. Either would need a look in the fragment or activity, across the Gd, Stop and SmartBus screens. The fix should make each later showing of the tab query again whenever coordinates are now present.

To reproduce this in tests I need a helper that clears the cached coordinates, opens the tab, waits, and then restores the previous values in a finally block, so other tests keep their location. Each screen's test should then switch tabs and come back. It should assert that a known stop is listed: "中山桥" on the Gd and Stop screens, "西关什字" on the SmartBus screen.